The composable lambda classes and Coil/preferences callbacks take parameters named obj, obj2 and the like. Some are misleading, such as an Options argument called accountDetailsCache. Reviewers cannot tell what each argument is without tracing casts. Each parameter should be named for the role it plays, with behaviour left unchanged.

In RecorderPanelContent.invoke, the first argument is cast to a Composer and the second is unboxed with intValue() and then ignored. The names obj and obj2 say nothing about this. The same pattern shows up elsewhere. ChannelLogoFetcherFactory and ChannelLogoKeyer go further: their Options parameter is called accountDetailsCache, and the keyer's comment repeats that wrong idea. So the fix is purely about naming. I rename the two parameters here to composerArg and changedArg. These follow the Compose convention that a Function2 lambda receives the composer and the changed-flags int.

I keep the casts, the discarded intValue() call, and the updateChangedFlags(this.changed | 1) logic exactly as they are. This is a rename only, not a cleanup, and the body stays the same. Sibling files get the same treatment: scopeArg, data, options, imageLoader, and arg. I also fix the keyer comment so it no longer mentions account details. Since no behaviour changes, the existing tests should still pass. The only thing to check is that every reference inside each body is updated.